Task classes in the bridge package each post follow-up work through a different entry point, such as TaskRunner.submit or the various AdDispatcher methods, and they override different hooks (execute versus execute2). The goal is one base type and one background-posting call everywhere, so behaviour is consistent and the code is easier to maintain.

Today ViewTrackingTask extends Task and does its work in execute2. It clears item.views, rebuilds the list for the activity and view, and then takes one of two paths. If config.async is set, it hands a copy of the views to EventBatchTask through TaskRunner.submit. Otherwise it calls TrackedItem.dispatch directly. The sibling tasks do the same kind of thing through TaskRunner.submit or AdDispatcher.submit, runInBackground, enqueue or dispatch. The hook name also differs from class to class. That mix makes it hard to know which thread runs what.

I am moving this class onto SafeRunnable and renaming the override to execute. The async branch will post through TaskRunner.postToBackground, the same call the other tasks now use. The synchronous branch stays as it is, and so does the copy into a new list before handing it off. Task and the old dispatcher methods may still have callers elsewhere, so those need checking. A test should check that the async path posts EventBatchTask exactly once with a snapshot of the views, and that the sync path calls dispatch inline.